CustomTextView reads its font setting by position, taking the first attribute of its styleable. If the attributes in that styleable are reordered or another is added ahead of it, the view quietly reads the wrong value and shows the default font. The setting should be read by its own attribute so fonts stay correct.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.CustomTextView and calls getString(0). That hardcoded index is only correct while fontType happens to be the first entry in the declare-styleable. The generated R.styleable.CustomTextView_fontType constant holds that attribute's index and follows any reordering. Using it makes the lookup independent of declaration order and documents what is being read. I am keeping the rest of the flow: the null check that falls back to an empty string, the switch over the three font names, the default for everything else, and the recycle call. I also update the comment so it names fontType rather than "the first attribute".

Behaviour should not change while fontType stays at index 0. The styleable's declaration still needs a look to confirm the attribute really is named fontType, because otherwise the constant will not exist. A useful test inflates the view with each of the three font values, with another value, and with none. It checks that the matching typeface is applied for the three names and that the default is kept otherwise.